Editing existing constraints in the SQL query builder goes wrong in a few ways. When a constraint is on an experiment tag such as "Conjunction", selecting its row highlights the wrong field, because several tag fields share the same underlying column name. Updating it then loses track of which tag was meant. A date constraint of the "is <date>" form does not fill the date fields when selected. After an update, or after "Remove All Constraints", picking an operator can still enable "Update Constraint" even though no row is selected. Editing should reselect the right field, keep its tag, and leave update disabled without a selection.

When a constraint row is selected, the code loops over the instrument's fields and selects the first one whose sqlName equals queryClause.getParameter(). That works for normal columns. Experiment tags are different: every tag field probably has the sqlName "experiment tag" and differs only by display name, so the loop matches the wrong entry. The tag name has to be stored with the constraint. When building the clause, if the parameter is "experiment tag", I set instrument to the selected field's getDisplayName(). On reselection I require fieldName to equal queryClause.getInstrument() for that parameter only, so every other field keeps matching by sqlName. I key on the sqlName rather than adding a new field to the clause, because instrument is already carried through update and removal.

For date constraints, the branch that fills the text fields looks for "Equal" and reads tokens[2] and tokens[3]. The operation string for a single date now probably starts with "is" followed by the date, so that branch never runs. I check for "is" and put tokens[1] into both the start and end date fields. The "Between" branch I leave alone. I should confirm that no date operation string contains "is" by accident.

The isUpdateEnabled flag is probably what the operator list listener reads to re-enable "Update Constraint". Clearing the selection disables the buttons but never resets the flag, so choosing "Between" afterwards turns the button back on. I reset isUpdateEnabled to false in the deselect/remove-all path and after an update completes. The test should add a "Conjunction" campaign constraint, select its row, and check that list 3 shows "Conjunction". It should then check that the instrument is still "Conjunction" after an update. Finally it should check that choosing "Between" after an update and after "Remove All Constraints" leaves the update button disabled.